The chat API class is very hard to read and maintain. Its RxJava, OkHttp and EventBus calls go through short, unclear names such as `h.a.r`, `h.a.e0.n_2`, `.D(...)`, `.a(...)`, `.Q`/`.E`, `m.h0`/`m.b0` and `o.c.a.c_2.c().l(...)`, so nobody can tell at a glance what is mapped, subscribed, scheduled or posted. I want these written with the libraries' public API names so the code can be reviewed and extended. Behaviour must stay exactly the same: the same requests, the same parsing, the same threads and the same events.

Today every network helper in `ImApi` builds an Rx chain through opaque identifiers. Results are transformed with `.D(...)` and consumed with `.a(...)`. Locals are typed `h.a.r<String>`. Anonymous mappers are `new h.a.e0.n_2() { apply(...) }`. JSON bodies are made with `m.h0.create(m.b0.d(...), json)`. The user-detail fetch calls `.Q(h.a.k0.a.b(ThreadPoolConfig.imExecutor))` and `.E(...)` with the same executor, and events go out through `o.c.a.c_2.c().l(...)`. From their shape and use, these are almost certainly RxJava 2's `Observable`, `Function`, `map`, `subscribe`, `subscribeOn`, `observeOn` and `Schedulers.from`, OkHttp's `RequestBody` and `MediaType`, and greenrobot's `EventBus.getDefault().post`. The problem is only readability. Nothing is functionally wrong, but the names hide intent, and that makes the odd behaviours easy to miss in review. Examples are `searchUsers` returning with no callback when there are more than two departments, and `loadRemoteConfig` turning a non-200 status into an empty string.

I'll switch to the real public names and import `io.reactivex.Observable`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers`, `okhttp3.MediaType`, `okhttp3.RequestBody` and `org.greenrobot.eventbus.EventBus`. I won't add a wrapper layer or helper methods to hide the names. That would change the structure the other chat API classes share. A straight one-to-one rename keeps each call site recognisable against its current form and adds no behaviour.

The media-type calls are not all the same. Most sites use `m.b0.d(...)`, but the contact search in `searchChatTargets` uses `m.b0.c(...)`. I read these as `MediaType.parse` and `MediaType.get`. They differ on malformed input: `get` throws, while `parse` returns null. With the fixed string "application/json; charset=utf-8" both behave the same. I'll still keep the distinction rather than unify them, so nothing shifts under me. The mappers stay raw `Function` with `Object` parameters and casts, exactly as they are now. Adding generics would be a separate, riskier change. In `searchChatTargets` the local `jsonFunc` becomes a raw `Function` for the same reason.

Threading must be preserved exactly. In the user-detail fetch, both subscription and observation stay on `Schedulers.from(ThreadPoolConfig.imExecutor)`, so the callback that saves `AyUserInfo` and refreshes the Rong cache still runs off the main thread. The `TitleEvent` post stays conditional on `isNotifyTitle`. The `CloseEvent` in the collect-messages success path is still posted before the toast. The fire-and-forget contact action still subscribes with a bare `AyResponseCallback<String>`, so no caller hears the outcome.

The same rename has to happen wherever these identifiers show up. That covers the group API helpers that use the same scheduler and function types, mapper and parser classes like `ColleagueBeanMapper` that implement the function interface, and fragments that register with the bus, unregister from it or post to it. `ImTokenParser` and the `Rx` helpers also need a look, to make sure they accept `Observable` and `Function` under their real names. Otherwise this class won't compile.

Since the intent is a pure rename, the main check is that the module compiles and existing behaviour holds. A test should pin down a few things. `searchUsers` with three department ids never invokes the callback. `loadRemoteConfig` yields an empty string for a non-200 status. The user-detail callback runs on an `imExecutor` thread and posts `TitleEvent` only when asked. JSON request bodies carry the `application/json; charset=utf-8` content type.